Null-tolerant equality checks in equals methods call a scattered set of near-identical helpers: ObjectUtils.equal, areEqual, equalValues and isEqual. BoxConstraintsScope.equals should use the same shared helper as the rest of the code, so equality logic lives in one place and reads the same everywhere.

Right now BoxConstraintsScope.equals checks identity and type. It then compares density through ObjectUtils.equal and constraints through ConstraintsUtils.equalConstraints. Other classes do the same job with differently named helpers on ObjectUtils. FadeSpec, BorderCache, ReadOnlyList and HeartRateMeasurement use areEqual, IndexedPair and ThrowableMethods use equalValues, and PlatformTextStyle uses isEqual. Those classes are moving to Equality.areEqual, so I point density at it too. The constraints comparison keeps its dedicated helper, but the name becomes ConstraintsUtils.equalsConstraints, so I need to confirm that method exists with that name. I also update the inline comment so it names the new helpers.

The behaviour has to stay the same. Two null densities must still be equal, and a null on only one side must still be unequal. The comment says hashCode combines the same two fields. I don't touch hashCode, but a test should check that equal scopes still hash alike. Every remaining caller of the old ObjectUtils names also needs a look.